The photo picker ignores the pick mode its callers send. Callers put the mode under the "request_mode_for_photo_select" extra, but the picker reads a differently named key. It therefore always falls back to mode 101, so asking for multi-pick (102) still gives single-pick. The picker should honour "request_mode_for_photo_select" together with "maxbyselectedcount". The fragment-hosting code in this activity and its photo-grid fragment should also use the plain support-library names, so the album-to-grid flow and the back behaviour are readable and can be tested.

Today SelectPhotoFragment extends a class named q and holds a w as its fragment manager. It obtains the manager through f() and builds transactions of type ac with a(), b() and a(String). What each of these calls does is unclear from the names. From their use, the first transaction adds SelectAlbumFragment into album_container and commits. Picking an album replaces the container with SelectPhotoFragment2, puts that on the back stack and commits, so back returns to the album list. In onResume the activity reads pickMode from "pick_mode_for_photo_select", defaulting to 101, and reads maxSelectCount from "maxbyselectedcount".

The bug is the key name. Callers send "request_mode_for_photo_select", so getIntExtra never finds the key and pickMode stays at 101. The pickMode == 102 check before setMultiPick(true) is never true, and multi-pick cannot be reached. The fix is to read the key callers actually send. I keep the 101 default and the onResume placement, so a replaced intent is still picked up. Changing every caller to the old key would spread the fix further than this one line, so I change the picker instead.

While I'm here I'm swapping the unclear names for their readable forms: FragmentActivity, FragmentManager, FragmentTransaction, getSupportFragmentManager, beginTransaction, add, replace, addToBackStack and commit. The add-then-replace-with-back-stack flow stays the same. SelectPhotoFragment2 needs the same treatment. Its host handle becomes a FragmentManager taken from getFragmentManager() in onAttach, and finishPicking calls popBackStack. Its image options builder calls cacheInMemory, cacheOnDisk and considerExifParams, each set to true. Other references to these classes across the project probably still need a look.

A Robolectric test should start SelectPhotoFragment the way callers do, with "request_mode_for_photo_select" and "maxbyselectedcount". It should back the MediaStore images query with a content provider returning a few paths, including one whose file does not exist, and run AsyncTasks inline. With 102 the grid should allow several selections up to the max. With 101 it should stay single-pick. The test should check that choosing an album swaps in the grid and that back returns to the album list. It should also check that picked paths come back under the "path" extra with RESULT_OK, as the class comment promises. I should see whether the missing file ever appears and pin whatever the album code does with it.